Several things around the car control screen misbehave. When the scenes link drops, or its login or heartbeat fails, it never reconnects and scenes stay unavailable until the app restarts. Any socket reconnect, even one for the scenes link, also stops the vehicle link's heartbeat and marks the vehicle as logged out. A config command starts no countdown, so its result is never polled. Button controls inside an area grid, such as 排空灰水, send nothing when tapped. All of these should work: scenes recover on their own, vehicle control is unaffected, config results arrive, and area buttons send their commands.

`remoteUpdateTick` only polls when `configLoopTime`, `remoteLoopTime` or the `showSecond` countdown is above zero. A config command starts no countdown, so its seq can sit in `remoteManyConfigList` with nothing polling it, and the result never comes back. I add two more conditions: the tick also runs while `remoteManySeqList` or `remoteManyConfigList` is non-empty. That ties polling to whether any seq is still pending, not to whether a countdown happens to be running. The existing -1 to 0 handling of `showSecond` is left as it is.

In the reconnect path every reconnect cancels the heartbeat timer, installs a new `Timer`, and posts `isNearControlLogin` false, whichever socket dropped. That timer and that flag belong to the vehicle socket, so a scenes reconnect cuts the vehicle heartbeat and logs the vehicle out. I guard those three steps with a check on the vehicle socket's address. A scenes reconnect then leaves the vehicle socket alone. I considered giving the scenes link its own timer reset here, but its heartbeat is sent separately through `sendScenesHeartBeat`, so there is nothing of its own to reset.

For scenes recovery I use the signals already available. `sendScenesHeartBeat` currently discards the result of `iccmScenesRepository.sendCommand`; on failure it now calls `connectToSocket` with the scenes address and the same timeout used elsewhere. The two scenes-login failure branches, the `isFailure` result and the rejected response, also call `connectToSocket` after posting `isScenesLogin` false. This reuses the existing reconnect loop instead of adding a new watchdog. One edge case is repeated failures. A heartbeat that fails while a reconnect is already running must not start a pile of parallel loops. `socketReconnectList` probably guards against that, but I still need to check how `connectToSocket` handles an address that is already reconnecting.

The area-grid tap is a view-type problem. The `when` on the icon only wires the command click for `is Button`. The grid cell for controls like 排空灰水 is probably a `LinearLayout`, so it falls through and gets no listener. I widen that branch to `is Button, is LinearLayout` so both types share the same `XJDataUtils.triggerEvent` and send path. This needs the `LinearLayout` import. Before relying on it, I should confirm that no other `LinearLayout` control reaching this `when` expects different handling.

Tests should pin down three things. First, a config command's seq shows up in `getRemoteManyConfigList()`, the list drains, and the backend state changes. Second, disconnecting the scenes repository leads to a new connection and fresh scenes heartbeats, both after a login and after a later heartbeat failure. Third, tapping 排空灰水 in its area grid changes the backend state for that control. A vehicle-link check, with heartbeats still rising across a scenes reconnect, would also guard the address gate.